The J09 part of the Android distribution test claims to check the Package menu's history. It never opens that menu. It builds the history contribution by hand and fills a throwaway menu, so it would still pass if the workbench never showed the entry under Package. It also never checks that choosing the entry packages again, and that is the point of a history. The test should go through the main window's real Package menu. It should find the earlier distribution packaging next to the "Package..." entry, choose it, and confirm the APK is signed into the export folder again.

Right now, after selecting the project in the Project Explorer, the test creates a `PackageFavoriteContributionItem` and initializes it with the active window. It then keeps filling a new `Menu` from it and collecting the item texts until one is found, for up to 10 seconds. Last, it asserts that some text contains "Dist". That only shows the contribution class can produce the entry. It does not touch the menu extension that places the item in the workbench's Package menu, so a wrong or missing registration would go unnoticed. Nothing checks what selecting the entry does either. A history entry whose relaunch is broken would pass.

I want the test to do what a user does. I will walk the active window shell's menu bar and pick the item whose text, with the mnemonic `&` stripped, is "Package". I take its `Menu` and fire `SWT.Show` on it. That lets the workbench's menu manager fill in its dynamic contributions the way it does when the menu really opens. I read `getItems()` and then fire `SWT.Hide`. This replaces calling `fill` on a private menu, which is exactly the shortcut that skips the wiring. It also means the class no longer needs to import the contribution item, and it needs `SWT`, `Event` and `Arrays` instead.

The polling loop stays, because the selection change and the launch history still arrive through queued events. The loop now runs until an item whose text contains "Dist" appears, keeping the 10-second limit, and it pumps the display each round. Once the loop ends, I pick that item. I also assert that a "Package..." item is in the same menu. That pins down that the history is shown inside the real Package menu, next to its own command, and not in some other place. If the Package menu is missing, the test fails on a null. If no "Dist" entry shows up, the `findFirst().get()` throws. Both are loud enough for a test, though they are less descriptive than the old message that listed the items.

For the relaunch, I delete the APK that the first export produced, then fire `SWT.Selection` on the history item. After that I pump the display until the APK exists again, sleeping briefly whenever there is nothing to dispatch, with a 30-second limit, and assert that the file is there. Deleting the file first matters. Otherwise the old APK would satisfy the check without anything being packaged a second time. The item is selected after the menu has been hidden. That should be fine, since nothing shows the menu again before then, but if the manager disposes items on hide, this is where it would break.

The second packaging probably opens the same completion popup the first one does. The module packaging test now watches for popups holding an "is ready" link and closes leftovers from earlier tests, so a popup this test leaves open should not hurt it. Whether this test itself needs to close it is still worth a look.

The class comment should say that choosing the history entry packages again. What the test pins down is that the real Package menu lists the distribution packaging alongside "Package...", and that selecting it produces the signed APK again.